The banner cleanup code in Main has a redundant pair of parentheses around the child view before it is cast to AdView, in two places. The matching cast in ThemeSelectionActivity has the same clutter. The casts should read cleanly. No change in behaviour is wanted.

In Main, the exit path and the banner-clicked path both take the first child of BannerHolder, cast it to AdView and call destroy. The click path then removes all views and, if WebelinxAdManager has an instance, adds a fresh banner. Each cast wraps BannerHolder.getChildAt(0) in an extra set of parentheses. They do nothing, because the cast already applies to the method call result, and they make the line harder to read. I'll drop them in both places. The outer parentheses stay, since they are needed to call destroy on the cast result. ThemeSelectionActivity's InputMethodManager cast has a redundant outer pair wrapping the whole cast expression, and that pair goes.

This is purely cosmetic. The getChildCount() > 0 guards, the order of destroy and removeAllViews, and the null check on the manager all stay as they are. Casting with or without the inner parentheses is the same expression, so the compiled code is the same. The existing assumption that the first child is an AdView is left alone. There is nothing new for a test to pin down beyond the build still compiling.